The snapshot and playback-recording checks in the stream media tests assume that the snapshot and recording folders start out empty. On a real phone those are the user's album folders, so pictures or videos saved earlier make the size checks fail, or the wrong file gets checked. The tests should pass no matter what is already in those folders, and should look only at the file the test itself produces.

At present, aSnapshotLandsInTheUsersAlbumFolder taps the snapshot button, waits for the preview, then lists everything in UtilFile.getSnapDir() and asserts there is exactly one file, whose name must match uid_deviceId_digits.png. aPlaybackRecordingOfTwoSegmentsIsMergedIntoOneFile waits until playbackRecordPaths is empty and getRecordDir() holds exactly one file, then takes element 0 as the merged mp4. Both treat the whole directory as the test's output. These folders are the phone's album, so any leftover file from the user, or from an earlier run, breaks the count or lets listFiles()[0] pick an unrelated file.

My fix is to take a snapshot of each directory's contents as a set of File objects before the action, then filter the later listing down to entries not in that set. I considered wiping the directories first, but that would delete real user media, and checking names alone would be fragile. File equality is path-based, so set membership works. For the recording check, the filtered listing has to be re-read on each poll inside awaitTrue. A small lambda that returns the new files serves both the wait condition and the final pick, so the merged file is read the same way as the condition that was awaited.

One edge case: if the merged name happened to equal an existing file and overwrote it, the filter would not see it as new. The timestamps in the name make that unlikely. The tests should still pin down exactly one new file, its name pattern, and the merged length of 2 * 5 * 1024 bytes.